The employee-apply list screen configures its third-party widgets (the status layout manager, the time picker dialog, the pull-to-refresh layout and the divider decoration) through single-letter calls such as a(), b(), c() and k(). Nobody can tell from the code which call sets the cyclic wheel, which sets the minimum date, or which callback is the refresh handler. The screen should call these libraries by their descriptive, documented method names. Behaviour must not change: same picker settings, same status screens, same retry and refresh handling.

Right now the screen sets up four library objects through methods whose names say nothing. The StatusLayoutManager builder gets a(false) and a(listener) and is finished with a(). The listener overrides c(view) and a(view). Success is shown with k(). Loading and failure layouts go through a(layout, id). The TimePickerDialog builder is a chain of about fifteen calls, mostly a, b, c, d, e, f, g and h, and ends in a().a(supportFragmentManager, "YEAR_MONTH"). The EasyEvent overrides b() and a(), and the divider builder uses a(color) then b(). It works, but reviewing it means guessing from argument types, and one wrong guess quietly swaps settings.

What I want is to write every call with the library's real name: setDefaultEmptyClickViewVisible, setOnStatusChildClickListener, onEmptyChildClick, onCustomerChildClick, build, showSuccessLayout and showCustomLayout on the status side. On the picker I want setCancelStringId, setSureStringId, setYearText, setMonthText, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setTitleStringId, the three wheel-item setters and setCallBack, then build().show(...). Refresh becomes onRefreshing/onLoadMore, and the divider uses color(...) and build(). I could add local wrapper functions with readable names over the cryptic calls. That would only add a layer that has to be kept in step with the libraries, so calling the named API directly is the cleaner fix. The same rename is happening in the sibling screens (the performance submit fragment, the collect-money list, the apply-edit activity), and probably in further files, so I should stay consistent with them.

The risky part is the overloads. In the picker chain, a() is called with a string, a boolean, a long, a colour int, a Type and a listener, so I have to map each call by its argument, not by its letter. The string a("取消") is the cancel label, a(true) is cyclic, a(currMillis) is the current time, the colour int is the theme colour, a(type) is the type and the listener is the callback. The letters b and c each appear twice. The long version of c is the minimum and the long version of b is the maximum, while the int versions of b and c are the normal and selected wheel text colours. d(12) is the text size. If I swap min and max, or the two colours, the code still compiles but the picker breaks.

On the refresh layout, b() is the refresh handler because it calls loadData(true), and a() is the empty load-more handler. Getting those backwards would make pull-to-refresh do nothing. In the status listener, the empty-click override takes View? and the custom-click override takes View, and I keep those signatures. The custom-click override still reloads only when the view id is mBgRCRL. In this file showCustomLayout takes the single id directly, as the apply-edit activity does, while the performance submit fragment and the collect-money list spread an intArrayOf. Both forms should fit a vararg parameter, but that is worth confirming when I compile.

Logic stays the same: the refresh versus non-refresh branches, the loading layout only on a non-refresh load, and the failed layout only when not refreshing. I won't touch any of it.

To test, I should check that pull-to-refresh triggers loadData(true) and ends the refresh. A first load should show the loading layout, then the list, and a failure should show the failed layout where tapping mBgRCRL retries. The month picker should open with the current selection, the red theme and selected text, the cyclic wheels and the range of now ± timeRange, and picking a date should reformat it with the screen's date format. The divider should still draw in #D8D8D8.